The footfall repository does not compile. The chart request treats `asLiveData` as a property, but it has to be called as a function. The paged footfall reports use the experimental Paging API without opting in. The build needs to pass before the footfall screens can be used at all.

In FootfallRepository, the chart loader builds an anonymous network resource and returns `.asLiveData` without parentheses. That probably matches an older property form of the base class. Other repositories now call `asLiveData()`, so this call site has to follow. `getFootfallReports` builds a Pager with a remote mediator. That API carries the ExperimentalPagingApi marker, so it needs an opt-in. I use `@OptIn(ExperimentalPagingApi::class)` on the function, with the import, rather than marking it `@ExperimentalPagingApi`. The marker would spread the requirement to every caller, such as the view models. The opt-in keeps it contained, and RequestFormsRepository has already switched to the same form.

No behaviour changes: the chart call and the paging config stay as they are. Other repositories that still use the property form of `asLiveData`, or the old `app.network` package imports, probably need the same fix, and that still needs a look. The test here is compilation. A quick check that the footfall chart still emits a resource would be a good sanity test.